On the favorites screen, when a user unfavorites the downloaded track (小星星), the remaining track (找朋友) slides into that row and can wrongly keep the "already downloaded" look, with no download button. It should offer the download again. We want a regression test that pins the correct behaviour, so this stale-row bug cannot come back unnoticed.

The existing FavoriteActivityTest favorites the first and third songs in the main list and opens FavoriteActivity. It unfavorites the first row and checks that only 找朋友 remains, in both the list and XmlService's favorite data. Nothing in it is downloaded, though, so every row shows its download icon and a view reused from a downloaded track looks the same as a fresh one. The row adapter probably hides iv_download when the track's file exists. If it never sets the icon back to visible, a recycled row keeps it hidden. The current test cannot catch that.

I want a downloaded track in the scenario. The simplest way is to create an empty erge1.ogg in the app's files directory before the favorites screen starts, since 小星星 is that file. Then, once 小星星 is unfavorited and 找朋友 fills row 0, I assert that row 0's iv_download is View.VISIBLE. That covers the recycling case without touching production code. I need java.io.File and android.view.View imports. Whether the download check really keys off getFilesDir() and that file name still needs a look in the adapter.